Picking a channel from the EPG channel list should hide the list and, if the channel has a current programme, stop playback, switch to that channel and programme, reload and play it. The consumer that handles this no longer matches the current Epg, Channel and presenter APIs, so it must be brought back in line for channel switching to work.

Right now the consumer reads isCurrentEpg as a property on each Epg in uiEventItem.epgList. It hands the channel and epg data to the presenter through setChannelAndEpgData and passes selectedChannel.previewDuration to playEpg. Elsewhere the code now treats these differently. PlayerControlViewConsumer and EpgPresenter call epg.isCurrentEpg() as a function, and duration and playerMode go through getter and setter calls. So these references here probably no longer resolve. I'll switch to isCurrentEpg(), to the channel's channelPreviewDuration, and to the presenter entry point that applies the new channel and epg data, which is probably applyOnPause. I still need to check that its signature takes a Channel and EpgData in that order.

The behaviour stays the same. Only the current epg is used, and with none found only the isPositionSaved reset and hideChannelsList run. isPositionSaved is reset first. Playback stops before the new data is set, then loadData(true) and stopPlayer run before playEpg. hideLockedViews is still gated on canPlayEpg. A test should select a channel with and without a current epg and check that the presenter is called in that order, and that locked views stay visible when canPlayEpg is false.